In the photo-capture code of BasePictureActivity, the local variable holding the EXIF orientation tag is called `rotationAngle`. It actually holds an `ExifInterface` orientation code such as `ORIENTATION_ROTATE_90`, not an angle in degrees. Readers may assume it holds degrees and compare it or do arithmetic on it wrongly. Please rename it so the name matches what it holds, with no change in behaviour.

The block reads `TAG_ORIENTATION` through `getAttributeInt`, with `ORIENTATION_UNDEFINED` as the default. It stores the result in `rotationAngle`. The value is passed to `basePictureModel.setCapturedImageOrientationAngle` and compared against `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. When the image is wider than it is tall, those comparisons clear the landscape flag. The value is an EXIF orientation enum, so "angle" in the name is misleading. Someone could easily add a check like `rotationAngle == 90`, which would never match the enum constant.

I am renaming the local to `exifOrientation` and updating its three uses: the setter call and both sides of the rotate-90/270 check. That is the whole scope of the task. I am keeping `setCapturedImageOrientationAngle` as it is. It is a model method, probably used elsewhere, and renaming it would spread the change beyond this file. Whether its name should change too still needs a look at its callers and at how the stored value is consumed. Behaviour stays identical: same tag, same defaults of 1 for width and height, and the same landscape logic. No new test is needed beyond confirming it compiles. An existing test of the 90/270 landscape reset would still pass unchanged.